The search input screen runs a search from two paths: the keyboard's search action and a hardware Enter key press. Each path carries its own copy of the same rule: search the typed text, or fall back to the stored suggest word when the box is empty and a suggest word exists. Because the two copies are separate, a fix to one can easily miss the other. Both ways of submitting should always behave the same. The tab-selection step in the hot-suggest update could also be tidied. Submitting a search must work exactly as it does now.

Right now the `setOnEditorActionListener` handler for `IME_ACTION_SEARCH` and the `setOnKeyListener` handler for `KEYCODE_ENTER` on `ACTION_DOWN` each read `mSuggestWordEditText`. Each checks `EmptyUtils.isEmpty(searchWord) && suggestWord != null`, calls `mPresenter.userSearchWord` with either the suggest word or the typed text, and returns true. The logic is identical. Both copies carry a comment about the fallback. This is plain duplication, and it invites the two submit paths to drift apart.

I'll move the rule into one private method on the activity and put the fallback explanation in its doc comment. Both listeners then call it and keep their own `return true` / `return false` handling. The return values depend on which event fired, so they stay in the listeners. An if/else in the helper replaces the early-return shape, and the result is the same. A lambda or shared listener object is another option, but the two listener interfaces differ. A small method is the simplest way to share the body. Edge cases keep their current behaviour. Empty text with a null `suggestWord` still searches the empty string. The Enter handler still reacts only to `ACTION_DOWN`, so one press searches once.

In `updateSuggestViewData` I'm also shortening the condition before `getTabAt(position).select()` so it only checks `getSelectedTabPosition() < 0`. That drops the null check on `getTabAt(position)`. It is only correct if `position` always indexes a tab that was just added. `position` also indexes `tabInfos` right after, so this probably holds, but I still need to confirm every path that sets `position`, including an empty `tabInfos`. Tests should cover four cases: each submit path with typed text, each with empty text and a suggest word, empty text with no suggest word, and a single Enter press producing exactly one search.